When the live notice countdown reaches 00:00:00 it just stops, and the screen keeps showing the old notice state. It should reload the notice so the user sees what comes next. A later restart of the countdown should also not crash.

Right now the tick handler updates tv_hour, tv_minute and tv_second. When mDay, mHour, mMin and mSecond are all zero, it calls mTimer.cancel() and does nothing more. A cancelled java.util.Timer can never schedule again. So if startRun() is called later on the same instance, it would throw IllegalStateException. On top of that, the page never refreshes, so the expired notice stays on screen. I could null out mTimer and create one lazily inside startRun(), but that spreads the fix out. The simplest fix is to replace the timer at the point where it is cancelled and then call initData(), so the notice comes back from its source with its new state.

Edge cases: initData() probably restarts the countdown through startRun(), so it needs the fresh mTimer to be in place first. I still need to check whether this code runs on the timer thread or the main thread, and whether initData() is safe to call from there. A test should pin down that reaching zero triggers exactly one reload and does not raise an exception when the countdown is restarted.